Every Robolectric test class in the app's test suite, and the AppStart host, runs under the stock Robolectric runner. There is no single place to set up how all of them run. We want them all on one shared runner of our own, so that setup common to every test lives in one spot.

Right now each class, CallTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. So any configuration or setup every test needs would have to be repeated in each class. Per-class config annotations would also have to be copied everywhere and kept in step. A runner subclass in net.garredor.emergency gathers that behaviour once. The test classes then only name it. CallTest keeps its other Robolectric imports, such as Robolectric, RuntimeEnvironment and ShadowMediaPlayer, because it still uses them. Only the runner import goes, replaced by the new AppTestRunner import.

The same swap has to happen in every runner-annotated class, including AppStart, which surefire does not pick up by name. If a class is missed, it quietly runs with different setup. The runner itself probably extends RobolectricTestRunner and still needs writing. The existing tests, unchanged, should pass under it with the same results as before.